The gradient-stop parser in HpkeAeadParams reads from a project-local JSON reader. It finds a wrapping array by comparing peek() against a bare integer, 1. It should read Lottie's own JSON reader through the shared value-parsing interface, so it can take part in Lottie animation parsing.

Right now parseGradientStops takes a JsonReader2 and works out whether the values are wrapped in their own array by checking that reader.peek() equals 1. That magic number only works as long as JsonReader2's token numbering stays the same. The method also cannot be used where Lottie's moshi JsonReader is passed around. The shared AeadCipher interface is being redefined as a single parse(JsonReader, float) method that throws IOException. Its implementations, such as ConfigurableHelper, are being moved to it, so this class has to follow. I rename the override to parse, change the parameter type, and declare IOException. I also import Lottie's JsonReader and java.io.IOException.

For the array check I compare against JsonReader.Token.BEGIN_ARRAY instead of a number, and reword the comment to match. The rest of the method probably still calls reader methods that need a look, so it works with the new reader. A test should feed both a bare run of values and an array-wrapped run. For example, 10 values with keySize -1 should give 2 stops and 1 alpha pair.